Every UI test class must remember to reset the app to a fresh-install state itself, and some tests forget it or repeat it inconsistently. Stored settings, the app model and cached requests can leak from one test into the next. Every test should start as a fresh install automatically.

Right now WelcomeActivityTest has its own @Before freshInstall that calls Screens.freshInstall(). LoginActivityTest, AccountTest and JPTabMainActivityTest do the same. Other tests call it inline, for example in WalletTest's openMineTab, MineScreens.login, OrderTests.login, and one ProductTest case. Anything new that skips the call inherits state from the previous test: shared preferences, App.model, the PrivacyPopUtil instance and okgo's request cache. I'd rather have one @Before freshInstall on the AppTest base class that clears all of these. That way no subclass can forget it.

Because the base method is named freshInstall, any subclass @Before with the same name would override it and silently skip the reset. So WelcomeActivityTest's method has to go, along with its now-unused Before import. ClipboardShareTest's setup needs a different name. Tests should still be able to call freshInstall() partway through to switch to a guest. A good check is that each test passes on its own and in any order.